Browser panels that never end up attached to the game's window misbehave today. When a game asks for type 16, it puts the page into its own layout, and closing that page goes wrong: the WebView is not destroyed, and the close flow does not finish cleanly. When the game's window is already gone, Android refuses to add the panel, and the cleanup path then fails on a view that was never added. Both cases should open and close without errors, so games do not leak WebViews or crash.

In WebBrowserView, the setup code wraps window attachment in a try/catch. On any Throwable it calls mWindowManager.removeView(this) whenever mWindowManager is non-null, even when the addView that failed never attached the view. With a BadTokenException from a dead activity window, that removeView is a second failure on a view that has no parent. The close path has a similar problem. After mPresenter.onBrowserClose(trigger) it always calls removeView. A type 16 view is never added by buildWindow; the game adds it to its own layout. So that call throws, the surrounding catch swallows it, and mWebView.destroy() is skipped.

I could track an "added" flag, but the view's parent already tells me this. Only a view that was actually added has a parent, so in the catch I guard on getParent() != null and also log the error. For close, a parent check would be wrong for type 16, because the game's layout gives it a parent that the window manager does not own. There I skip removeView when mPresenter.getWebViewType() is 16, so destroy and the nulling of mWebView still run.

The test has two parts. For type 16, it checks that the view starts with no parent, then the test adds the view to the activity's content and closes it from outside. It asserts that the close callback reports 4 and that the WebView reference is cleared. For the dead window, an activity whose WindowManager throws BadTokenException on addView must still return a browser from commonJump without error, and its view must have no parent.